The code holds its coroutine dispatchers through project-local holders such as DispatcherHolder.DEFAULT, typed as TaskDispatcher. These should come from the standard kotlinx.coroutines dispatchers, so the code agrees with the library it runs on and the local dispatcher plumbing can be retired.

In ReferrerStore, readAll and execute each store DispatcherHolder.DEFAULT in a local TaskDispatcher, then hand the work to CoreUtils.runWith on WorkContexts.BACKGROUND. The local does not appear to be read afterwards, so it probably only keeps the default dispatcher initialised. I'll change it to a CoroutineDispatcher taken from Dispatchers.getDefault() and import both types. That matches what the other call sites are moving to, ListUtils among them. Deleting the local would be neater, but keeping it limits the change to the type and its source, so any initialisation side effect still happens.

Both runWith calls keep WorkContexts.BACKGROUND and their lambdas, so behaviour here should not change. I still need to check that nothing else in this file refers to DispatcherHolder or TaskDispatcher, and that those holders go only once every user is gone. A test should confirm that readAll and execute still run their work off the caller's thread.